The chat tests press buttons with performClick and force-measure the input board's pager at a fixed 1080×1920 size to make its pages appear. A real user never does that, so the tests can pass even when the board never shows or a button sits off-screen. The tests should drive the chat the way a user does: the keyboard opens on request, taps land on visible views, and the board slides up on its own.

Right now the media test opens MessageActivity2, waits for the input fragment, and clicks the ic_input_add image with performClick. Then, inside its await loop, it collects every ViewPager under the input view and measures each one at an exact 1080×1920 so the pager builds its pages, until findMore finds the more-board fragment. That skips the activity's own layout and animation. It proves that a fragment exists, not that the board ever became reachable. The sibling tests share the same pattern, and I want to change them all together: the emoji/voice test, the red-bag test (which also calls inputFragment.show(false) by hand), and the forward, chat and family-chat tests.

I plan to use the shared helpers in StandInServerTest. keyboardOpensOnRequest(chat) runs right after setup, so a request for the soft keyboard actually opens it. tap(view) replaces performClick and presumably only hits views a user could touch. The hand-measuring goes away. Instead, each pass of the await idles the main looper for 100 ms so the board's slide-up animation runs. Some sibling tests also check getGlobalVisibleRect on the target view before tapping it. The media test should then pin down that tapping the add icon alone brings up the more-board.